In the app's dependency component, several injection helpers and the public inject override take parameters with unclear prefixed names like kA_Utils and kA_AppLogger. These names don't match the types they hold and clash with the plain camelCase used elsewhere in the same class, such as launcherActivity. The parameters should read as knowledgeUtils and appLogger so the code is consistent and easier to follow, with behaviour unchanged.

Right now injectKnowledgeUtils receives a KnowledgeUtils named kA_Utils, passes it to KnowledgeUtilsInjector.injectPrefs along with appContextProvider.get(), and returns it. injectAppLogger receives an AppLogger named kA_AppLogger and hands it to AppLoggerInjector.setPrefs, setJobScheduler (with localStoreProvider.get()) and setWmsClient (with wmsClientProvider.get()) before returning it. The public inject(KnowledgeUtils) override also takes kA_Utils and forwards it to injectKnowledgeUtils. The kA_ prefix is unclear and doesn't match the convention in nearby methods like injectLauncherActivity, which names its parameter after its type.

The fix is only a rename to knowledgeUtils and appLogger in those three signatures and every use inside their bodies. Injector calls, provider calls, call order and return values stay the same, and so does the doc comment on injectAppLogger. These are parameter names, so no callers need changes, and the renamed override keeps the interface contract. I should still search the rest of the class for leftover kA_ names. No behaviour changes, so there's nothing new to test. A successful compile and the existing injection paths for KnowledgeUtils and AppLogger are enough to confirm the rename.